The password-reset activity tests leave the 60-second verification-code countdown running once a test ends, so its ticks can outlive the test and disturb later ones. Every test in the class should start with a short countdown and restore the normal value afterwards, even when a test fails.

Today only one test in this class touches ActivityForgetPwd.LOADING_TIME. It resets the value to 60 in its own finally block, after destroying the activity, sleeping 1500 ms and collecting uncaught exceptions. The other tests run with the full countdown. Any test that starts a code request probably leaves a timer ticking against an activity that the test has already dropped. Those ticks can fire during a later test or throw outside any test.

I will set LOADING_TIME to 1 in the @Before before AppHost.start(), so every test gets a countdown that ends at once. A new @After will put it back to 60. That makes the reset in that one test's finally block redundant, so I drop it and keep only the restore of the default uncaught exception handler. Doing this in setup and teardown, not per test, covers tests that fail partway through. The companion activity test gets the same treatment. The existing exception-collecting test should still see an empty list of thrown errors.